PolygonDrawable and ZigzagDrawable draw their outline from the canvas origin and ignore where their bounds begin. When a bounds rectangle has a nonzero left or top, the shape shows up in the wrong place. The drawing should be positioned at the bounds' corner and scaled to fill the bounds.

In PolygonDrawable's draw, I check lastBounds for null, then compute scaleX and scaleY as the bounds' width and height over 1012. I save the canvas, scale it, draw the outline path with fillPaint, and restore. The scale maps path units onto the bounds' size. Nothing moves the path to lastBounds.left and lastBounds.top, so any bounds with an offset draws at the origin. The existing comment even says so.

The fix is to translate by lastBounds.left and top before scaling, inside the existing save/restore. Translating first keeps the offset in pixels rather than scaling it. I could rebuild the path in pixel coordinates instead, but a canvas transform is simpler and matches how the scale already works. ZigzagDrawable has the same pattern with 1011, so it needs the same fix. I will update both comments too. Other ShapeDrawable subclasses probably need a look. A test should give bounds with a nonzero left and top and check that the path lands at the offset corner. It should also check that zero-offset bounds still draw as before.